The friend search list sometimes shows every friend twice. This happens because friends can be loaded both from the local database and from the network, and both results end up in the same list. Searching should show each friend once, whichever load finishes first or whether both finish, so that results are not cluttered with duplicates.

Right now both the database path, loadMyFriendFromDB, and the network callback that parses "friend_list" call mLocalFriendSrcList.addAll(friendItems) with no check. If both run, or one runs twice, the list holds the same friends twice. These loads probably run on different threads, so adding from both sides at once is also a race on the list itself. The fix is to guard each addAll with synchronized on SearchFriendManager.this and only add when mLocalFriendSrcList is still empty. The first source to arrive wins, and the later one is dropped. I could deduplicate by friend id or clear the list and replace it, but an emptiness check inside a lock is the smallest change that ends the doubling.

The catch is that fresher network data is thrown away when the database finished first. I accept that for now. Every other place that reads or changes the list still needs a look, to see whether it should take the same lock. The listener's onMyFriendLoadSuccess still fires on both paths. A test should start both loads and assert the list size equals one source's count.